In the additional-fee adapter's partial-bind path, the local variable holding the current fee item is named `bind`. That name reads like a verb or a method, not a data object, so the payload-handling code is harder to follow. The variable needs a clear, descriptive name, and behaviour must not change.

In onBindViewHolder's payload branch, when payloads is non-empty, the code takes the item at position from mOrderDocumentFeeAdditionals into a local called `bind`. It then loops over the payloads. For PAYLOAD_IMAGE it checks DocumentContentString64 with TextUtils.isEmpty, and if there is content, Glide loads the decoded bytes into the GeneralViewHolder's expenseImage. The name `bind` says nothing about the object's type, and it is easy to confuse with the binding method itself.

I am renaming the local to `orderDocumentFeeAdditional`, after its type. This is a pure rename inside one method, so I change the declaration and its two uses, in the emptiness check and the Glide load. Nothing else in the file or elsewhere refers to a local variable. I am not extracting a helper or restructuring the loop, so the logic stays untouched. No new test is needed. Existing behaviour, where an image payload loads the Base64 image only when the string is non-empty, should still hold, and a compile check is enough to confirm the rename.